Range clamping in the speech listener and several keyboard helpers goes through a project-local IntProgressionUtils class. That duplicates what the Kotlin standard library already provides. Clamping should rely on the standard library so there is a single, well-known implementation behind these calls.

In SpeechListener.onRmsChanged, rmsdB is mapped from −2..10 onto 0..1 with IntProgressionUtils.clamp. The result is then clamped again before the voice bar levels are built. The same helper class also supplies clamp, coerceIn and until elsewhere: LoadingIndicatorView, NineGridPopupTask, AiInputAction, ImeWeightUpdater, CandidateUtils, ContextFourgramIndex and T9TouchListener. It is a parallel copy of kotlin.ranges.RangesKt. I'm switching the import to RangesKt and calling coerceIn with the same bounds, so the 0..1 result is unchanged. I'm not writing a local min/max clamp, because that would just create another copy.

The other callers have to move at the same time. Some of them also use until with IntProgressionIterator, so they need the kotlin.ranges types, and there the hasNext field becomes hasNext(). CandidateUtils passes a boxed num and needs intValue(). A test should pin rmsdB of 4 to 0.5, and values below −2 or above 10 to 0 and 1. Other references to IntProgressionUtils in the project still need a look.